The file list row cannot bind to its view model. The row layout asks for names such as a title, a subtitle, icon and link-badge alphas, visibilities for the progress bar, checkbox, summary and overlays, a strike-through flag, a checked flag and a checkbox change listener. The view model exposes its state only under other names. It also offers its image under mismatched names and types: the row expects `icon` to be a drawable, and its checkbox wants a checked-change listener rather than a click listener. The rows should bind and show names, icons or thumbnails, selection and trash state again.

FileItemViewModel holds each row's state in observable fields. These include nameText, subtitleText, contentAlpha, secondaryAlpha, the various visibility ints, and trashState and selectedState, which are created in the constructor. The image is split in two: an Integer field called icon for a drawable resource id, and a Drawable field called thumbnail for a bitmap. The bind method first clears both. For a file it then sets thumbnail from item.getThumbnail() when one exists, and otherwise sets icon from iconForName. For a folder it sets icon to Drawable2.ic_folder. secondaryClickListener is typed as a View.OnClickListener.

The row layout uses a different vocabulary. In it, `icon` is the drawable, the checkbox binds a CompoundButton.OnCheckedChangeListener, and nearly every other field has its own name. Because the names and types don't line up, the row can't bind. The same kind of mismatch probably exists for the other screens' view models, which are getting the same treatment.

Renaming every existing field would mean touching all the code that reads them today. Rewriting the layout would undo names the other screens are also moving to. So I add aliases instead. Each new public final field points at the very same observable instance as the existing one: title at nameText, iconalpha at contentAlpha, visibilityProgressbar at progressVisibility, moreClickListener at itemClickListener, and so on. Because they are the same object, a write through either name notifies the binding, and nothing can drift out of sync. There are two exceptions. The image fields are actually renamed, because the layout needs `icon` to be the Drawable: the old thumbnail becomes icon, and the old Integer icon becomes iconRes. secondaryClickListener changes type to OnCheckedChangeListener so that checkedChangeListener can alias it.

One Java detail matters here. trashState and selectedState are final and are assigned in the constructor. A field initializer that referenced them would see them unassigned, and the compiler rejects that. So strikeThru and checked also have to be assigned in the constructor, after those two exist. All the other aliases can stay as initializers, because their targets are declared and initialized above them. The title alias is a raw ObservableField, which still binds but loses the String type. That is worth tightening if the layout cares.

Some other code still needs a look. Every place that reads or sets the old thumbnail or Integer icon has to move to icon or iconRes. Any place that sets secondaryClickListener with a single-argument view lambda will no longer compile against the two-argument checked-change callback. Those call sites need to be found and adapted, and so does the row layout's binding expression for the image. The clearing at the top of bind still has to reset both image fields. Otherwise a recycled row could show both a stale thumbnail and a resource icon, and the existing comment about that stays accurate.

A test should bind a file that has a thumbnail and check that icon holds a drawable while iconRes is null. It should bind a file with no thumbnail and check that iconRes equals the iconForName result and icon is null. It should bind a folder and check iconRes is ic_folder. Rebinding the same view model from a thumbnail file to a folder should show the old drawable gone. Finally, it should pin down the aliasing: setting trashState is visible through strikeThru, setting selectedState is visible through checked, and each alias is the identical instance as its source field.